Several classes carry placeholder-style names such as context2, inputType2, listener2, i, th and view2, which hide what the values are. In FiveStarRatingDialog, the constructor parameter and a local in the yes-button branch should get meaningful names. Behaviour must stay exactly the same, so the code is easier to read and review.

In FiveStarRatingDialog the constructor takes a parameter named context2 and assigns it to the field context without this. That only works because the names differ, and it reads as if two contexts are involved. Renaming the parameter to context means the assignment needs this.context, or the field would never be set. In the R.id.btn_yes branch, a local context2 holds getContext(). Naming it context would shadow the field and blur which context goes to StoreUtils.openStoreListing. dialogContext says where it comes from. The null check, logging, store call, dismiss and activity.finish() keep their order. The package string stays the same.

The same cleanup applies elsewhere. In TextInputDialog the constructor and setListener parameters take their field names with this. In SearchHistoryFragment, lambda and method parameters become position, throwable, layoutId and v. Nothing should change at runtime, so compiling and running the existing dialog flows is the check. A test could confirm that the constructor still stores the context in the field.